Some web links to score pages do not open in the app. The score URLs in two of the localized path forms (the two written with percent-encoded characters) are not recognised, so tapping them never opens the score the way the other localized forms do. These links should open the score like every other locale. The activity also has to keep building against the reworked notification, artist-loading and score APIs. Notification-click tracking, artist-load errors and opening a loaded score must behave exactly as they do now.

The link router walks the URI's path segments and compares each one to a list of known words. Any of the localized score words sends the link to openScore(uri). Most of those words are plain ASCII. Two are written in the source as percent-encoded strings. The segments come from getPathSegments, which returns them already decoded. A decoded segment can never equal a literal that still holds "%" escapes, so links in those two locales skip the score branch and go on to whatever comes next in the loop. That is the bug.

I could switch to encoded segments, or call Uri.encode on seg before comparing. Both would mean comparing encoded forms. That is fragile: the escaping of a link depends on whoever built it, and the other, plain literals would then need to match encoded input as well. The simpler option is to keep comparing decoded segments and wrap the two literals in Uri.decode. Every comparison then happens on the same decoded form that getPathSegments returns. equalsIgnoreCase still covers differences in letter case. I'll extend the existing comment to say the segments arrive decoded, so nobody puts raw escapes back in. Decoding two constants on each loop pass costs almost nothing, because the path has only a few segments.

The other edits follow from API changes made elsewhere in the project. NotificationScheduler now exposes getEventName(int) instead of typeName; SearchActivity already calls it the same way. Both the logEvent and trackEvent calls for the "NT" extra need the new name, and they should keep logging the same label for each type. The artist loader now reports errors through ArtistCallback.onArtistError(String), so the override here becomes onArtistError. It keeps the same body: toast the message and finish. That override still has to serve every loader this activity listens to, and I need to confirm that the score loader's error callback is handled too. Score's opening method is probably now openScore(Context), so onScoreLoaded calls that and then finishes as before.

A test should build a Uri whose path contains each of the two percent-encoded score segments and check that it reaches openScore. It should also check that the plain localized words still route the same way. Another case should cover a link carrying a notification score id with an "NT" type, and confirm the tracked label comes from getEventName. A final check should confirm that an artist error shows the toast and finishes the activity.